The map-details tests cover only part of what a user can tap or press on the map. Several behaviours have no checks: tapping a Track My Plow vehicle to draw its route, re-fetching the feeds after panning far enough, the evacuation route long-press popup, switching between views in the grouped traffic camera viewer, and the list shown when markers overlap. The incident popup test checks only that the popup appears, not its content. These behaviours need tests so they cannot break without anyone noticing, and the existing long-press tests must stay reliable now that evacuation routes are also on the map.

Today the incident tap test only asserts that markerDetailLayout becomes visible. A popup with the wrong title or no icon would still pass, so I want it to also check that bannerText reads "Incident" and that markerIcon has a drawable. The long-press tests set layer_road_condition_toggle and layer_towzone_toggle directly because settings carry over between tests, as the comment there says. Evacuation routes are now a line layer too, so a long press could land on one of them.

That affects the existing road-condition and tow-zone long-press tests. The new evacuation test switches layer_evacuationroutes_toggle on, and if that setting carries over, a later press near Edmonton might open the route popup instead of the one the test expects. Each of those tests should therefore turn the evacuation toggle off explicitly, just as they already set the other layer toggles. The new evacuation test does the opposite: road condition and tow zone off, evacuation on. It presses beside Hwy 16 East and expects the web detail layout, the evacuation_routes_pop_up_title string as its title, and the route colour #1976D2 in the page.

The snow plow route is drawn on a tile overlay, not as a polyline, so I can't count map shapes to check it. Instead I can fetch tile 755,1322 at zoom 12 from snowPlowOverlay before the tap and compare the bytes afterwards. TP-7's three points lie in that tile. I pick the Track My Plow marker whose latitude is above 53.6. After the tap that tile must differ from before, and TP-8's tile at 754,1326 must still equal the blank tile. That second check shows only the tapped plow's track is drawn.

For panning, the clearest signal is the number of requests. I start a local HttpServer on an ephemeral port that counts every hit and answers "[]". I point base_url at it, then move the camera 0.03 degrees north, which is roughly 3 km and under the configured 10000 m pan distance. After waiting 4 seconds, longer than the 2-second request delay, no feed should have been requested. A 0.2-degree move, roughly 22 km, should bring more than five requests. The server is stopped in a finally block. I still need to check whether something resets base_url between tests, since this test leaves it pointing at a port that is no longer open.

The grouped camera test taps the camera marker at 53.4560 and follows the opened activity to NewTrafficCameraNoGroupingActivity. That camera has five views, so the fifth thumbnail must be shown. Tapping it should change the description to "23 Ave ramp" and put its drawable into iv_camera_shown. Tapping the third view, which has no description, should hide the description. Tapping the second should bring the description back as "Looking south".

The overlapped-marker test is the most delicate. enable_feature_overlapped_marker is a build switch, so I turn it on and reset it in a finally block. The welcome centre at 53.5330 only gets the ic_overlapping icon after a redraw, and another map screen may redraw meanwhile. So I poll up to 40 times, 500 ms apart, and toggle the infocenter layer off and on every sixth pass. Once the marker is found, tapping it should show lv_overlapped_marker_list with two rows, the first being "Riverboat Landing Ferry". Choosing the second row should close the list and show the River Valley Welcome Centre page. All of these tests depend on the stub server data containing these items.